The DI factories in this module, TrackerFactory among them, are written against unclear interface and helper names: P9.c_2, za.a_2 and P9.e_2.d. That makes their role hard to read and inconsistent with standard Dagger code. They should read as ordinary Dagger factories, with their behaviour unchanged.

TrackerFactory currently implements P9.c_2<MotionDataHolder>. Its get() is annotated with the comment za.a_2, and provideTracker passes dataModule.provideMotionDataHolder() through P9.e_2.d. Those names say nothing about what they mean. From the shape of the code, c_2 behaves like a Dagger Factory, za.a_2 like javax.inject.Provider, and e_2.d like the non-null check applied to @Provides results. So I am switching to dagger.internal.Factory, javax.inject.Provider in the override comment, and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving the odd names in place and only adding comments would keep the sibling factories inconsistent.

TrackerFactory has no provider fields, so here only the implemented interface, the null check and the override comment change. SourceFactory, ScannerFactory, DaoFactory and StoreFactory need the same treatment, including the field and constructor types of all but DaoFactory, so the wiring still type-checks. I still need to check the component that builds these factories. A test should confirm that get() returns the module's instance and still fails on a null provision.